ManageFarmsActivity and FarmDetailActivity rely on bare literals where Android already defines named constants. These are the raw action string for opening WhatsApp and the numeric result code 1 that marks an edit coming back from the farm detail screen. The code should use the framework names so the intent and the edit-versus-add/delete signal are clear to readers and hard to get out of sync.

When WhatsApp or WhatsApp Business is installed, ManageFarmsActivity builds its share intent from the literal "android.intent.action.VIEW". That string is exactly what Intent.ACTION_VIEW holds. In onActivityResult it treats resultCode == 1 with REQUEST_CODE as an edit and updates the row in place. FarmDetailActivity produces that signal with setResult(1, returnIntent), and its comment already says 1 is RESULT_FIRST_USER and differs from the RESULT_OK used after add and delete. Nothing is broken today. The problem is that the sender and the receiver share a magic number that each side must keep in step by hand.

Activity.RESULT_FIRST_USER is 1, so I can swap it in on both sides without changing behaviour. I am choosing it over a local constant because the comment already names it and because it sits clear of RESULT_OK and RESULT_CANCELED. A test should check that an edit result still updates the row without touching the counts, while add and delete still go down the RESULT_OK path.